The main activity carries several misspelled identifiers: the search icon field is `mSerach`, the open-state flag is `isFirseOpen`, and the handler message constant for starting a Bluetooth scan is `MST_WHAT_START_SCAN_DEVICE`. These typos make the door-open and scan flow harder to read, search and maintain. The fields and constant should be renamed to their correct spellings everywhere they are used in the activity. Nothing should change at runtime: the search button, the tab switching and the unlock/scan handling must behave exactly as they do today.

The activity holds an ImageView for the search button, which it shows on the first tab and hides on the other two. It also holds a boolean that records whether the lock has already been opened during a connect cycle, and a private final int (value 300) used as the `what` of the Handler message that triggers `blueLockPub.scanDevice(800)`. All three have misspelled names: `mSerach`, `isFirseOpen` and `MST_WHAT_START_SCAN_DEVICE`. The last one reads as if "MST" means something, when it clearly stands for "message".

There is no functional defect here. The problem is readability. Anyone grepping for "search" or "MSG_" misses these, and the unlock flow is already tangled. It is spread across `onClick`, the scan, connect and disconnect callbacks, the open-result handling and the Handler's `handleMessage`. Misleading names make it harder still to follow. The fix is a pure rename, and every reference must move with it. The search field appears in `onCreate`, in the page-change listener's three branches and in the three tab cases of `onClick`. The constant appears where the open-door click posts it with a 500 ms delay, in the removal calls across the callbacks and in `checkIfDeviceOnLine`, in the re-post after a failed connect status, and as a `case` label in the Handler switch. The flag appears in the connect callback, the open-result branches, the exception path and the `SCAN_OUT_TIME`, 800 and 6 handler cases.

I am doing this by renaming the identifiers, not by restructuring the message codes into an enum or folding the raw literals 6 and 800 into named constants. Those would be reasonable cleanups, but they change more surface. They also mix intent into what should be a mechanical, reviewable rename. The constant keeps its value of 300, so message scheduling and removal are unaffected. The `case` label stays a compile-time constant because the field is still `private final int` with a literal initializer. `isFirstScann` is also oddly spelled, but I am keeping this change to the three names above.

One edge case is visibility. `mSerach` and the constant are private, so only this class can reference them. The open flag has no access modifier, though, which makes it package-private. Another class in the same package could read or write it, so I still need to search the package before renaming. If anything outside touches it, that reference has to be updated too, or the build breaks. The layout id `iv_send_search` is a resource name, not one of the fields, so it stays as is and `findViewById` keeps resolving the same view.

The anonymous `Runnable` inside the connect callback reads and writes the flag. It refers to the outer field by simple name, so renaming the field is enough there. No shadowing local exists with the new name that would silently capture the reference. The same holds for the Handler's anonymous subclass, which refers to the constant and the flag directly.

For verification, the main requirement is that the project compiles with no remaining references to the old names. Behaviour should also be identical. Tapping open-door should post the scan message after 500 ms and the timeout after 5 s. A successful scan should remove the pending scan message. A failed connect status should reset the flag and re-post the scan. The 30-second reset message should clear the flag. The search icon should be visible only on the first tab. A manual pass through the unlock flow on a device, plus switching tabs both by swiping and by tapping, should pin this down.